The avatar adapter keeps its invitation data in a field called mStringList. That name is misleading, because the list holds invitation info beans, not strings. Anyone reading the size and empty checks in the binding code can be misled about what it iterates over. The field should get a name that says what it holds, with no change in behaviour.

AvatarAdapter keeps a reference to the same list it passes to the BaseQuickAdapter constructor. That is why the size it computes during binding matches the adapter's data. In the non-agree branch, convert returns early when ListUtil.isEmpty reports the list empty or null. Otherwise it reads the size and the layout position to decide whether the last slot, when there are more than 13 items, shows the "more" icon. The field is named mStringList, probably left over from an earlier list of strings. The element type is now AppointmentDetailResp.InvicateInfoBean, so I'm renaming it mInfoList.

I thought about dropping the field and calling getData() instead. That would change the reference semantics if setNewData ever swaps the list, so the comment about sharing the reference would no longer hold. Keeping the field and renaming it is the smaller change. The field is private, so only the constructor and convert use it, and nothing outside needs editing. Tests should still pin the threshold: with 14 items, position 13 shows the icon, and with 13 or fewer every item shows its own avatar.